The e-book reading panels fetch their day/night skinned images through the skin library's short, unclear entry points, `d_2.e(...)` from `skin.support.b.a`. Nobody reading the progress panel can tell what these calls do. The same opaque calls are spread across the light panel, the idea list, the font-size seek bar and the reader activity. The progress panel, with its locked/unlocked chapter buttons, should get its skin-aware drawables through the library's descriptive public API, matching the rest of the reader. The visible behaviour must stay the same: the same drawables for the same button states.

The progress view swaps the images on its previous/next chapter buttons as their state changes. `lock()`, `lockPrev()` and `lockNext()` set the `_ban` variants. `unlockPrev()` and `unlockNext()` restore the left and right arrow icons. Each of these calls goes through `d_2.e(getContext(), id)`, imported from `skin.support.b.a`. It is clear from use that this returns a skin-resolved drawable, but the name tells a reader nothing. It also ties this file to an unclear package path instead of the library's documented `skin.support.content.res` class.

The fix is a direct substitution. `SkinCompatResources.getDrawable(context, id)` takes the same arguments and is what the other reader files move to in the same effort. There, `d_2.e` becomes `getDrawable` and `d_2.c` becomes `getColor`. The manager calls move as well, to `SkinCompatManager.getInstance()` with `restoreDefaultTheme`, `loadSkin` and `getCurSkinName`. I'm not wrapping the drawable lookup in a local helper or caching drawables. The skin library resolves the drawable against the active skin on each call, and caching would probably break night-mode switching. Keeping `getContext()` as the argument also preserves which context the lookup uses.

Every `d_2` use in this file has to go, along with the import, or the file won't compile once the old import is removed. Any other file still importing `skin.support.b.a.d_2` needs a look too. The change touches only the drawable lookups. Click state, the seek bar's enabled flag and the `unlocked`, `prevLocked` and `nextLocked` fields stay as they are, including `unlockNext` setting the image before the clickable flag. I'm not touching that ordering here.

A test should pin down behaviour. After `lock()`, both buttons are unclickable, show the `_ban` drawables, and the seek bar is disabled. After `unlockPrev()` and `unlockNext()`, each button is clickable again and shows its arrow drawable. Ideally the test also checks that, with the night skin loaded, the drawables come from the night resources. That confirms the new call still resolves through the active skin.